The Telegram row on the support screen stores its on/off state in a static field of EdgeWallpaperUtils called proVersion, even though the setting is persisted under "tele_hot". The name suggests a pro or licence flag and misleads anyone reading the code. The field should be named after the Telegram hot-app setting it actually holds, and the doc comment should say so too.

Right now the click listener for the Telegram row toggles only when isPackageInstalled reports "org.telegram.messenger". In that case it flips EdgeWallpaperUtils.proVersion, writes the value under "tele_hot", commits, and picks the on or off checkbox drawable. The behaviour is correct; only the name is wrong. The same screen has the same problem elsewhere: wifiLock holds "skype_hot", fingerprintUnlock holds "phone_hot", and so on. So I'm renaming the whole group to names that match their keys, and this listener gets telegramHot.

I'm keeping the "tele_hot" key exactly as it is, so values users have already stored still load. Renaming the field and leaving the key alone keeps that data intact. The field is declared in EdgeWallpaperUtils, and onCreate in Activity_support_activity reads "tele_hot" into it, so both have to follow the rename. Any other place that reads proVersion probably needs a look too, so that nothing still treats it as a pro flag. For testing, a click while Telegram is installed should flip telegramHot, persist it under "tele_hot" and set the matching drawable. Without Telegram installed, the toggle branch should not run.